The player-state class exposes the same value under several names. Money is reachable as coins, bm and money. Bronze experience is also called gems and skiing points. Championship day and points each have two getter/setter pairs, and there are alias pairs such as isVideoRewardTaken/isVideoWatched and addStat/addAchievementAmount. Readers cannot tell which name is the real one. The currency comment names currencies the game does not present. I want one name per value wherever the screens can use it directly. Saved player data must still load unchanged, and behaviour must stay exactly as it is.

At the bottom of PlayerState sits a block of one-line forwarding methods, introduced as "the names the screens call". Each one hands on to a real accessor further up. Some are plain duplicates: getCoins and getBm both return getMoney. addSkiingPoints and addGems both call addExpBronze. getArenaSprintPoints and getSprintRating both return getEloSprint. getTotalKm and getDailyRating both return getKmDailyReward. Championship state has it worst. setChampionshipPointsCollected and setDayChampionshipDone store the values and persist them under the preference keys "championshipPointsCollected" and "dayChampionshipDone". getChampionshipPoints, setChampionshipPoints, getChampionshipDay and setChampionshipDay exist only to forward to them. Every value therefore has two entry points, and the currency comment still lists bm, experience, gems, tokens and tickets next to the real currencies.

The cause is simply that the forwarding layer grew a name for every caller instead of the callers agreeing on one. The cost is readability, plus the risk that someone changes one path and not the other. I want one name per value.

For most of these I drop the alias and point the callers at the real accessor. WorldScreen moves to isVideoWatched, addMoney, addAchievementAmount, getTournament and getRace. RaceScreen moves to setActiveRace and addAchievementAmount. Its daily-km reward code stops using getTotalKm, addExperience, addSkiingPoints and addShootingPoints and calls the real accessors instead. Championship day and points go the other way. "getChampionshipDay" and "getChampionshipPoints" read better than "getDayChampionshipDone" and "getChampionshipPointsCollected", so I rename the real accessors to those names and delete the forwarding pair. Screens that already use the short names keep compiling. Only direct users of the long names change, and HubTest is one of them. I considered keeping the long names and rewriting every screen call, but that touches more code for a worse name.

The fields and preference keys do not change. The renamed setters still write to this.championshipPointsCollected and this.dayChampionshipDone, with putInt under the same strings and then flush. Existing saves load exactly as before. This is the one edge case that really matters here, because renaming a key would quietly reset championship progress.

I keep the aliases that are not obviously duplicates, or that probably have many callers. These are getCoins, spendCoins, spendFame, the level and season getters, getStat, the skill setters, the equipment-level getters, the challenge-level getters, the daily-challenge accessors and the premium-pack checks. They can be looked at separately. For each alias I remove, I still need to grep the whole project, including other screens and tests, for any remaining callers. That covers getBm, addGems, getTokens, the arena and Elo names, getMedicalLevel, the shooting and legendary level names, getDifficulty, addChampionshipRaces, setChampionshipRewardPending, the monthly-reward names, setDailyQuestsRewarded, hasNewFlags and setRated. The compiler will catch every leftover, so the risk is a broken build, not a behaviour change.

As for tests, HubTest's championship case already asserts through the accessors: today's day after a finished championship, and then stage plus points plus day summing to zero after promotion. Switching it to getChampionshipDay and getChampionshipPoints keeps that coverage and pins the new names. It would also help to have a check that a value set through setChampionshipPoints and setChampionshipDay survives a reload from preferences. That would show the storage keys are still the old ones.